The "Pedir pagos con tarjeta" request in TarjetaSection makes its own call to the `pedir_pagos_con_tarjeta` rpc, apart from the PedidoTarjetaLoader that already makes the same request. The two paths can drift apart in session handling, decoding and failure behaviour. The request should go through the loader's single path and still return the request's date, or null when it fails.

Right now `solicitarActivacion` on `PedirPagosConTarjeta` wraps everything in `runCatching`. It calls `SessionReconciler.ensureFresh()`, runs `supabase.postgrest.rpc("pedir_pagos_con_tarjeta")`, decodes the result as `PedidoDeTarjeta` and returns `pedidoAt`, with `getOrNull()` turning any failure into null. That copies the work PedidoTarjetaLoader does, so a fix made to one path would not reach the other. I want this function to drive the loader itself. I create a local `mutableStateOf<PedidoDeTarjeta?>(null)` for it to fill, pass two throwaway boolean states (false and true), run it inside `coroutineScope`, and read `pedido.value?.pedidoAt` afterwards.

`coroutineScope` matters here because it waits for any child jobs the loader launches on the scope it is given, so the value is settled before I read it. I still need to check what the two boolean parameters mean in the loader's signature and that the initial values match how TarjetaSection calls it. The old code turned any exception into null, but the new code has no `runCatching`. So I need to confirm the loader catches its own failures and leaves `pedido` null; otherwise a caller would get an exception instead of null. Tests should cover three things: a successful rpc returns its `pedidoAt`, a failing rpc returns null and does not throw, and the rpc is called only once per request.